The avatar info screen still depends on the old generated ActivityAvatarInfoBinding, which is being phased out for the hand-written binding classes in app.binding. AvatarInfoBinding has no way to inflate the activity_avatar_info layout, so the activity cannot switch to it. It should be able to.

AvatarInfoBinding today only declares its view fields, EMPTY_ID and the AvatarInfoViewModel field. It offers no inflation entry point. AvatarInfoActivity extends BaseActivity, and that class expects an inflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding. The activity fills that property with ActivityAvatarInfoBinding::inflate, so it cannot point at our class yet. To fit that function type, I'll give AvatarInfoBinding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to h_2.p with R.layout.activity_avatar_info, passes the parent and attach flag straight through, and passes a null component, then casts the result. This is the same call shape GalleryBindingInflater already uses. That needs the LayoutInflater, ViewGroup and R imports.

I'm applying the same three-argument form to AvatarSheetBinding and ChooseAvatarDetailBinding, because their activities also go through BaseActivity's inflater. The screens that don't go through it, such as sign-in, photo and chat room, get a single-argument version instead. Once that's done, AvatarInfoActivity switches its import and generic type to AvatarInfoBinding. A test should check that inflate returns an AvatarInfoBinding for the avatar info layout, and that attachToParent is respected.